Menu entries in app.ui2 still type their icon as app.speech.Painter, even though menu icons are now vector images. MenuAction and the code that draws menu items should take and hold a VectorImage, so callers can pass vector icons directly and the types agree across the menu code.

MenuAction is a plain holder: a label, an icon typed as Painter, a danger flag that switches the label and icon to the error color, and an onClick Function0, all set in the constructor. MenuItemContent reads action.icon into a local Painter and tints it with the secondary color, or with feedbackError when danger is set. Menu icons are meant to be VectorImage now, so the Painter type is the mismatch.

I'm changing the import, the field type and the constructor parameter in MenuAction to VectorImage, and not adding a second constructor or a conversion, because that would keep two icon types alive. MenuItemContent's local must change in the same step. Every place that builds a MenuAction probably passes a Painter today and still needs a look. A test should build a MenuAction with a VectorImage and check that icon, label, danger and onClick come back as given.